MultiplexedDelegate declares its two- and three-argument lambda support through the project's own BinaryFunction and TernaryFunction interfaces. Kotlin callers pass and expect the standard Kotlin function types, so instances cannot be used where those are required. It should implement the standard Kotlin two- and three-argument function interfaces instead.

MultiplexedDelegate is a kind-switched delegate that implements a long list of callback interfaces. Among them are BinaryFunction and TernaryFunction, which stand for two- and three-argument lambdas. The same move from these local types to kotlin.jvm.functions.Function2 and Function3 is happening across the codebase. EmptyCoroutineContext.fold now takes a Function2. DelegatingHandler, Multiplexer and ViewAdapter cast their targets to Function2 and Function3. If this class keeps implementing the old interfaces, it stops fitting wherever those casts and signatures now expect the Kotlin types.

The change itself is to swap the two names in the implements clause and import them from kotlin.jvm.functions. I keep every other interface in the list as it is. Since the class is now used as a Function2 or Function3, its existing two- and three-argument invoke methods probably need a look to confirm they match those interfaces' invoke(Object, Object) and invoke(Object, Object, Object) shapes. The class doc says the target must be the type the called method casts to. So the casts inside those methods, and the objects that callers pass as target, also need checking. A test should pass an instance where a Function2 or Function3 is expected, for example to fold, and check that invoke reaches the target without a ClassCastException.